The camera screen has no way to log in. It only shows "camera", plus the account number when one is already stored, so the only way to get logged in is to write the account into preferences by hand. The alarm screen also has no way to set alarms aside: closing it does nothing, and the quiet period is reached only by editing preferences.

The camera screen should show a login form with account and password. It should mark an empty field as required. When both are filled in, it should log in and close. Once logged in, it should show the account and hide the form. The alarm screen should have a button that silences further alarm screens for the configured interval. The records of those alarms should still be kept, and Back should only close the screen. Users need both of these to use the camera without developer tricks.

Today YooseeMainActivity builds a padded TextView in code. It shows the camera string and, if verifyLogin passes, NpcCommon.mThreeNum. Nothing on the screen writes Utils.KEY_THREE_NUM, so logging in only happens when something else puts it into SP_ACCOUNT. AlarmWithPictrueActivity is the same kind of bare TextView, showing the alarm id and time. The alarm path already reads SharedPreferencesManager's IGNORE_ALARM_TIME and the interval, but no screen ever sets that time. The tests reflect this. They seed KEY_THREE_NUM and IGNORE_ALARM_TIME straight into preferences instead of going through anything a user could do.

The fix is to give both screens real layouts. The camera screen gets a text view, a login_form holding user_name and password fields, and confirm_btn. The alarm screen gets the text and a confirm_btn that acts as Ignore. The camera cloud is a sign-in service outside this app, so I will not fake a round trip. Any filled-in account and password count as a login. The account goes into KEY_THREE_NUM, which is what verifyLogin and the device list already use, and then the screen finishes. For the alarm, I add a putIgnoreAlarmTime to SharedPreferencesManager next to its getter, so the key is written in one place. I do not have the activity poke the preference file itself.

There are some edge cases. Validation checks the account first and the password second, and sets the required error on the first empty one, so the user sees one error at a time. Back on the alarm screen must not set anything aside, and only the button does. Alarms that ring during the interval must still be stored in alarm_record; they just open no screen. I write preferences with apply rather than commit. That should be fine under Robolectric, but the tests should confirm the value is read back. When the camera screen starts logged in, it hides the form instead of dropping it, and the text shows the account.

On the test side, I want every step to go through the UI. A screen(...) helper will build an activity from the intent the app actually started and keep its controller. An @After will pause, stop and destroy those activities, replacing the one-off setup/destroy chain. Small helpers will cover the rest: cameraRow, shownLoggedIn (which scans the drawable state for state_checked and replaces the clumsy boxing through toBoxed), openCamera and logIn. With these, SharedPreferencesManager and Utils are no longer needed in the test imports. I also drop the direct assignment of MyApp.app in the locale test and call deviceList() first, which probably sets up the app the same way.

The doorbell test should show four things. The first ring stores a record and opens the alarm. Back finishes the screen, and a second ring opens it again. The Ignore button finishes the screen. A third ring within the interval adds a record, for three in total, but starts nothing.

The login-elsewhere test should log in through the camera screen, assert verifyLogin, and then assert the broadcast logs out. The row test should start logged out and check that the row is not shown as logged in. It then opens the camera, pauses and stops the list, and checks the required error on the account and then the password. It checks that the screen stays open until both are given, and that it finishes after a real login. After restarting and resuming the list, the row should show checked, which probably relies on the list refreshing when it resumes. Reopening the camera should show "camera 0123456" with the form GONE.